Dragging a rocket along the launch line in the rocket-to-moon game puts it in the wrong place whenever the window is scaled. Today the drag handler treats the mouse position as design units and rescales it, yet the position it gets is already in screen pixels for the component. The rocket therefore drifts away from the pointer by the scale factor. The rocket should follow the pointer exactly at any scale, and the jobs tests should check that.

In the rocket's drag handler, e.getX() and e.getY() are multiplied by xpixel and ypixel before use, so newi and newj are scaled a second time. The mouse event coordinates are already pixels relative to the rocket component, so at any scale other than one the rocket moves too far or too little against the pointer. The right fix is to use i and j directly. The other option the code suggests, dividing or rescaling somewhere else, would keep two coordinate systems mixed in one place. The handler still only acts while yofrocket[landingrocket] equals yofrocketinit, so a rocket that has left the launch line ignores drags as before. How newi is then offset by the rocket's 20-design-unit anchor is code I still need to read, so that I know the expected position is right.

The tests in JobsTest also carry the old assumption. drag's x argument becomes a pixel offset inside the rocket, and its comment must say that. The launch check now expects launchX + 120 - (int)(20 * f.xpixel), with no 120 * f.xpixel. The aiming helper passes target - rocket.getX() + (int)(20 * f.xpixel) straight through, with no division by f.xpixel and no rounding. The test should pin down that a drag of a known pixel offset lands the rocket at exactly that offset less the scaled anchor.